The dash cam device classes still load their Chinese and English voice-guide prompts from string resources named after one specific brand, even though those prompt strings are now shared vendor-neutral resources. Those references need to point at the neutral resource names so the build keeps resolving them. Separately, each device builds its one-entry Malaysia regulatory list through its own small helper. That scatters an identical trivial operation across several classes and should be simplified, while each device still returns a single Malaysia entry with the same label and icon.

In this class, the voice-prompt method returns one of two six-entry string arrays depending on the language. One array draws entirely on the dc_70mai_device_guide_voice_info_2 through _7 resources. The other mixes dc_voice_info_*_en strings with dc_70mai_device_guide_voice_info_3_ver2. The regulatory method builds a Malaysia RegulatoryInformationBean from BaseApplication.getInstance(), stores it in mRegulatoryInformationBean, and wraps it with Mai1310RegulatoryList.of. Mai1400DashCamIntl, Mai14003KDashCamIntl and Mai1800HisiDashCamIntl follow the same pattern with their own helpers or RegulatoryInfoUtils.listOf. I am moving the strings to dc_vendor_device_guide_voice_info_* keys, so every reference has to switch in the same step or R lookups stop compiling. The resource files themselves are outside these classes and still need to be renamed to match.

For the list, I use Collections.singletonList in every class instead of keeping or unifying the per-class helpers. It comes from the JDK, it states the one-entry intent directly, and it removes a wrapper that adds nothing. The catch is that singletonList is immutable. I need to check whether any caller of getRegulatoryCountry adds to or sorts the returned list, and whether the old helpers probably returned a mutable list. Any such caller that adds would now throw. A fresh bean and list are still built on every call.

The order and count of both six-entry voice arrays stay as they are, so the inherited getVoiceString paths keep indexing them the same way. The comment in Mai1800HisiDashCamIntl that mentions "dc_70mai resources" will be out of date after this and should be reworded. A test should check that both language branches still return six non-empty strings, and that getRegulatoryCountry returns exactly one entry carrying the Malaysia label and dc_ic_regulatory_information_malaysia.